Every API call in the app passes the same two values, "2" and "1", as bare string literals. They appear in the home screen loaders, orders, profile, signup, package and trainer screens. If the backend ever assigns a different creator id or app type, someone has to hunt through every call site and risks missing one. These identifiers should be defined once and shared by all requests.

Right now Load_Home_services in the home fragment fires five requests: Home_Sliders, Subscription_Package, Home_Products, Home_Packages and Package_Category. Each one gets "2" and "1" typed inline. The parameter order differs between calls, though. Home_Sliders, Home_Products and Package_Category take them first, while Subscription_Package and Home_Packages take the user id first. That makes the magic numbers easy to transpose. The same pair is repeated in the order, profile, signup, package detail, trainer and haircut screens.

I'll reference ParaName.CREATE_ID and ParaName.APP_TYPE from the Rest package instead. That package already holds the networking code, so it's the natural home for request parameter values. I could tuck the values inside Rest itself so callers stop passing them. But that would change every method signature, which is a bigger change, so I'm keeping the signatures as they are.

I have to keep the positions exactly as they are now. CREATE_ID replaces "2" and APP_TYPE replaces "1" in every call, including the ones where the user id comes first. ParaName still needs a look to confirm those constants hold "2" and "1" exactly. Other screens not yet touched should be swept for leftover literals. A test should pin down that the outgoing request parameters are unchanged for each endpoint.